On the details screen, whether the title shows as in the library is read directly from the item-state repository. Nothing marks the screen as refreshing while a library change is being read. The library mark should come from the screen's own state, so the in-library flag and a refreshing indicator stay consistent with the rest of the UI state and update together.

Right now DetailLibraryFlows keeps `ids` private. That flow holds the shown title's id and type from WatchedItemFlow variant 0, with distinctUntilChanged. `isInLibrary` flatMapLatests those ids into `itemStateRepository.observeItemState(id, type)`. So the library mark bypasses the UI state, and nothing sets `isRefreshing`. I want the ViewModel to drive the mark through LatestFlowCollector. Kind 0 writes `isLoaded` as "in library" and kind 1 writes `isRefreshing` while a change is read. Both collectors need the same id stream, so I make `ids` public and launch them from MetaDetailsViewModel next to the PlaybackCollectors. `isInLibrary` then becomes a plain map of `uiState` to `isLoaded`. I keep `isWatched` flatMapping `ids`. I don't keep the repository call in `isInLibrary` because the screen would then have two sources of truth. I also update the DetailUiState doc to say what `isLoaded` and `isRefreshing` now mean.

One edge case: `uiState.map { it.isLoaded }` has no distinctUntilChanged, so it emits on every state change. Consumers should probably dedupe. A test should check that switching the id re-reads the library state. It should also check that `isLoaded` follows the item state and that `isRefreshing` is set during a read and cleared after it.